Two bugs in the base view's cascading behaviour. Clearing linked fields stops at the first related field that has no view, so later related fields keep stale values. Also, auto-fill from data relations drops any non-empty value. Both should work for every related field and value.

In setEmptyInterlock I walk the relation table for this field. For each related ID I look up relationView, and if one exists I call setEmptyOnly and recurse. When a lookup comes back null, the else branch returns, which ends the entire method. That means any related IDs after it in the loop are never cleared, and the doc comment even says so. A missing view for one ID probably just means that field isn't on this form, so I should skip it and keep looping. I drop the else and update the comment to say a missing view is skipped. Removing the early return shouldn't risk endless recursion any more than the branch that already recurses through existing views; the cycle question is the same as before.

In DataRelation, newData starts as an empty string and is only set when value is empty, where it becomes a quoted empty literal. For any non-empty value, newData stays "", so the real value is lost. Starting newData from value fixes that and keeps the empty-string special case. Tests should cover three things: a relation list with a middle ID that has no view still clears the IDs after it; a non-empty value reaches the relation unchanged; and an empty value still becomes the quoted empty literal.